The field `fisrtplatGemGold` in `MainActivity` is misspelled. It holds the gem cost of the first gold price tier. The wrong spelling makes the gold-to-gem calculation harder to read and to search for. Rename it to the correct spelling, with no change in behaviour.

`fisrtplatGemGold` is an int set to 1, declared beside `secondplatGemGold`. The lowest-tier gold calculation uses it twice: once in the divisor `(secondplatGemGold - fisrtplatGemGold)` and once as the amount added at the end. A plain rename to `firstplatGemGold` at the declaration and at both uses keeps the arithmetic identical. The existing comment about long division, where every amount in this tier costs 1 gem, still holds, so I leave the comment alone.

The field has package-private access, so another class in the same package could in principle refer to it. I still need to search the project for the old name before finishing. Otherwise something will fail to compile. A useful test pins the gem results for a few amounts in the first tier, such as 1 and 100, so I can confirm they give the same results before and after the rename.